MiscHelpers is hard to build and maintain because it leans on helper classes with unclear names such as a0.j_2, okhttp3.a_2, okhttp3.c_2, m9.b_2 and m9.a_2. Nobody reading it can tell what authentication, DNS lookup or provider lists it returns. Two static helpers, one resolving an attribute type and one creating a default m8.d_2 instance, also depend on such classes. MiscHelpers should behave as before but state its intent through the real OkHttp and kotlinx.coroutines types, and keep only the helpers the project still needs. Related interfaces elsewhere are getting the same cleanup.

Today several methods in MiscHelpers hand their work to a class whose name says nothing. nineValues calls a0.j_2.c(9). The Authenticator and Dns overrides forward to okhttp3.a_2.a and okhttp3.c_2.a. tokenizerServices and handlerServices build single-element iterators of l9.m0_2 and q9.e0_2 from m9.b_2 and m9.a_2. getAttributeType goes through w0.k_2.g_2, and newDefaultInstance calls o9.k_2.noImpl() before building an m8.d_2. The behaviour may be fine, but I can't check it, and the file is tied to types that the surrounding code is moving away from.

My plan is to name the library behaviour each method stands for. The authenticate override becomes Authenticator.NONE.authenticate, and lookup becomes Dns.SYSTEM.lookup. The two provider lists become a MainDispatcherFactory list holding an AndroidDispatcherFactory and a CoroutineExceptionHandler list holding an AndroidExceptionPreHandler. I am keeping the Arrays.asList plus try/catch shape that rethrows as ServiceConfigurationError, because the comments say callers expect ServiceLoader-style failures. For nineValues I take the intended contents to be the literal values 1 through 9, which I write out directly. That reading needs checking against how callers use the array. I could have wrapped the unclear helpers in new, well-named classes, but that keeps the dependency and adds indirection for no gain.

getAttributeType and newDefaultInstance go away instead of being rewritten. Their only job was to reach into w0.k_2.g_2 and m8.d_2, and I still need to confirm that nothing in the project calls them before deleting them. The generic return types of tokenizerServices and handlerServices change, so any caller typed against l9.m0_2 or q9.e0_2 has to follow, and I need to look for those too. The same move to named types is happening in the observable classes and the scroll interfaces, so this file should line up with them.

Tests should check that nineValues returns nine elements in ascending order starting at 1. They should check that each service iterator yields exactly one element of the expected concrete class. They should also check that authenticate and lookup give the same results as OkHttp's NONE authenticator and SYSTEM resolver, including that lookup still throws UnknownHostException for a name that cannot be resolved.